The rewards screen state class implements equality, hashing and its text form by calling small helpers with unclear names instead of plain Java or the Kotlin standard library. Anyone reading or debugging it has to chase those helpers to learn how two states compare, how the hash is built or what the printed form looks like. We want equality, hashing and string output written out in terms anyone can read and check directly. The observable behaviour must not change: same equality rules, same hash values and the same printed text. The other UI state classes in the same package need the same treatment.

RewardsUIState has hand-written equals, hashCode and toString over all 27 fields. Primitive booleans are compared with ==, but every object field goes through gh.i_2.C. In hashCode, most nullable fields are folded inline as (result + (x == null ? 0 : x.hashCode())) * 31. The three primitive flags isLoadingOffersAndRewards, isLoadingMissions and isDelayDialogShown instead go through q.u0_2.h(flag, result, 31). toString builds a long StringBuilder chain, but the final field and the closing parenthesis are passed to j8.e_2.k, which presumably appends them and returns the string.

None of these helper names says what it does. Judging from how they are called, gh.i_2.C is probably a null-tolerant equality check, q.u0_2.h probably computes (result + Boolean.hashCode(flag)) * 31, and j8.e_2.k probably appends a value and a character and then calls toString. That is inference, so anyone maintaining this class has to go and confirm it. Writing each operation out in place removes that step. It also drops this class's link to packages that have nothing to do with view models.

For equality I plan to use Intrinsics.areEqual from kotlin.jvm.internal. It is treated as null-safe equality in the same way, and the sibling state classes already shown in the same package (HomeUIState, ReviewsUIState, PersonalDetailsUIState, WelcomeGiftCodeUIState, WelcomeGiftMobileUIState) are moving to it too. Objects.equals would also work, but matching the sibling classes keeps them consistent. For the three flags I will use the same inline fold the other fields already use, with Boolean.hashCode in place of the null check. For toString I will finish the chain with .append(this.surveyMissionUrl).append(')').toString(). StringBuilder.append(Object) writes "null" for a null reference, so a missing survey URL still prints as surveyMissionUrl=null.

The main risk is a silent behaviour change. The field order in equals and hashCode must stay as it is. The last field still gets no trailing multiply, and a null field still adds 0. If q.u0_2.h does something other than what I think, for example a different multiplier or argument order, hash values will shift. That would break any code that caches or compares hashes, so I should check its body before swapping it out. One comment says the other two primitive flags feed the running result through q.u0_2.h rather than Boolean.hashCode. Once this is done that comment is wrong and needs rewording. Another comment says two states that differ only in isDelayDialogShown are not equal, and that must stay true.

This class is one of several state classes using the same helpers. HomeUIState and ReviewsUIState also call com.google.crypto.tink.shaded.protobuf.y0_2.h for non-null object fields, which becomes (result + x.hashCode()) * 31. Each file needs the Intrinsics import. Once every caller is converted I should search the project for remaining uses of these helpers. I should also confirm that the Kotlin standard library is on the compile classpath for this module.

Tests should check several things. Two states built with identical field values must be equal and have the same hash. States that differ only in isDelayDialogShown must not be equal. Null and non-null values in a nullable field such as loyaltyData must compare correctly both ways. For hashing, a golden hash computed before the swap should be compared against the result after it. The toString output should be checked against an exact expected string for a state whose surveyMissionUrl is null, ending in "surveyMissionUrl=null)".